On the wish detail screen, tapping the complete toggle before the wish details have loaded can crash the app. When loading or deleting a wish fails on the network, the user also gets no feedback at all. Tapping early should do nothing instead of crashing. A failed load should tell the user "加载失败", and a failed delete should tell them "删除失败".

Right now toggleComplete() calls completeStatus.equals("0") straight away. completeStatus is only filled in by the loadWishDetail response, so a tap on the complete label before that response arrives throws a NullPointerException. The doc comment already says the method expects completeStatus from loadWishDetail. The simplest fix is to return early when it is null and update the comment to match. I could disable the view until the load finishes, but then I would have to manage view state in more than one place, and a one-line guard inside the method covers every caller. Values other than "0" and "1" keep their current behaviour: the label stays as it is and the value is still sent.

The subscribe calls in loadWishDetail and deleteWish pass only an onNext consumer. A network error therefore goes to RxJava's global error handler, which probably crashes the app or at least shows nothing. I'm adding error consumers that use ToastUtil.showToast with "加载失败" and "删除失败", the same way the wish list and anniversary screens report errors. That means importing ToastUtil. A test should pin three things down: tapping toggle before the load completes neither throws nor sends a request, and failed load and delete calls each show their toast without finishing the activity.